The Robolectric drawing-screen tests create a DrawScreen in each test method and never close it, so its state carries over into later tests in the same run. Each test should release its screen when it finishes, even if it fails, so that tests stay isolated.

Right now addMoveRotate, like the other DrawScreen tests, holds the screen as a local from DrawScreen.withRoom() and lets it go when the method returns. Nothing tears it down. DrawScreen is getting a close() method, one that cannot throw a checked exception, since the @After close() that calls it declares no throws clause. A try-with-resources block around each body would also work, but it would wrap every test in extra nesting. Instead I keep the screen in a field, s, and close it in an @After method. That runs even when an assertion fails partway through.

The null guard matters because a test may fail before the screen is assigned, for example if withRoom() itself throws. I am applying the same pattern to every test class that builds a DrawScreen so they all behave alike. The tests themselves keep their assertions. The check is simply that the suite passes when its tests run one after another.